The plugin sheet's Export action in the chat action handler runs through a helper whose name and trailing numeric argument say nothing about what it does. Nobody can easily confirm what Export delivers. It should plainly hand the plugin's exported JSON to another app through the system share sheet, titled with the plugin's name. The handler's fallback branch has the same problem: it casts to types with unclear names and calls an unclear method. It should read as what it is, which is Compose's Popup passing its current parameters to its popup layout. The goal is code that can be maintained and checked.

In the branch just before actionId 9, the handler first clears `alarmState` so the UI updates without waiting. It then launches a coroutine whose block comes from `androidx.lifecycle.p0_2(...)`. That call takes the view model, the plugin, the context, a null and 25, and its result is cast to a suspend block. I can't tell from the call what it does. The `else` branch, which also catches negative ids, casts its slots to `r2.v_2`, `r2.z_2` and `n2.w_2` and calls `i` on the first. The intent is only readable from context.

For Export, I'm writing a small private suspend function that does the work directly. It gets the JSON from `PluginManagerViewModel.exportPlugin`, which is probably suspending and still needs a look. It builds an `ACTION_SEND` intent with type `application/json` and the JSON in `EXTRA_TEXT`, and starts a chooser titled with `plugin.name`. The context here is not guaranteed to be an Activity, so the chooser needs `FLAG_ACTIVITY_NEW_TASK`. The launch becomes a plain lambda calling this function, and clearing the state before launch stays as it is.

For the fallback, the real types are compose-ui's `PopupLayout`, `PopupProperties` and `LayoutDirection`, and the call is `updateParameters`. The dismiss callback can be absent, so I cast it to a nullable function type instead of keeping the non-null cast. `PopupLayout` is internal to compose-ui, so the class needs `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer that to reproducing the popup logic myself, because this branch only forwards arguments. Related helpers in the package, such as `ChatActionHandler2` and `AnimatedChatContent`, are moving to real types at the same time, and their constructors need to line up with what the callers pass.

A test should check three things. First, triggering Export clears `alarmState` before the coroutine runs. Second, the chooser it starts wraps an `ACTION_SEND` intent with type `application/json`, the exported JSON as `EXTRA_TEXT`, the plugin name as title, and the new-task flag. Third, an unmatched or negative actionId forwards its four values unchanged to `updateParameters`, including a null dismiss callback.